The composer's toolbar field is named `toolbarController`, but it holds a `Menu`, and call sites already store it in locals called `menu` or `tc`. The field should be renamed to match its type throughout, including the tests that reach into it, so the code reads consistently.

The composer (a `DrawingController`) exposes its toolbar as `toolbarController`. Every caller treats it as a `Menu`. `EffectManager`, `MultiTypeHandler` and `LiveMessageActivity` assign it straight into a `Menu menu` local, and `CropFooter` puts it in `Menu tc`. The name suggests a controller subclass that does not exist, and it reads oddly next to the other members, `header`, `footer` and `chooserHost`. I'm renaming the field to `menu` everywhere at once. I'm not keeping an alias, because two names for the same object would only spread the confusion.

This is a pure rename, so behaviour is unchanged, including the null checks in `GridItem`, `LiveMessageActivity` and `ControllerTask`. The risk is a missed reference. That covers the production users (`CropSession`, `EffectChooser`, `ImageDrawingFooter`, `CropFooter`) and the Robolectric tests (`ExportSaveTest` and the composer and gallery suites) that reach `header` and `footer` through the field. A clean compile and the existing tests still passing, including the export flow in `doneSavesAGifAndOpensThePreview`, are enough to confirm it.